The check in PMEUtil that decides whether an object has an ancestor of one of the configured types, found by walking up Subtask relationships, insists that the query result is a MapList. It only needs to know whether anything was found. The check should accept whatever list the related-objects query returns, so it keeps working without relying on that one collection class.

When typeNamesPattern is set, the current code calls QueryUtil.getRelatedObjects over RELATIONSHIP_SUBTASK toward the ancestors. It keeps only matches of the configured types, stores the result in a MapList, and sets flag to true if Helper.isNullOrEmpty reports it non-empty. Nothing reads the entries. Only emptiness matters. Requiring MapList ties this file to a concrete class it has no use for. If the query returns a plain List, this either fails to compile or needs a cast that could fail at runtime. I could keep MapList and cast, but that keeps the coupling I want to remove. Declaring the result as List<?> says what the code actually needs, and the wildcard fits because element types are never used. With that, the MapList import goes and java.util.List comes in. This was the only use of MapList in the file.

I still need to confirm that Helper.isNullOrEmpty has an overload taking a List or Collection, and that it treats a null result as empty. Otherwise a null from the query would break the check. A test should pin down three cases. An object with a Subtask ancestor of a configured type yields true. One without such an ancestor yields false. A null pattern skips the query entirely.